The generated GraphQL types for filter value kinds and order fulfillment types have numbered names, `FilterItemValueType2` and `OrderFulfillmentType2`. These read like accidental duplicates, and `FilterItemValueType2` is easy to confuse with the unrelated `FilterItemValueType`. The types should be renamed to `FilterItemValueTypes` and `OrderFulfillmentTypeEnum`. Every query model, fragment, input, selection set and adapter that refers to them, including the brand-locations-around-me adapters, should use the new names. Behaviour and JSON parsing must stay exactly the same. Nothing may keep pointing at the old names, or the build breaks.

Right now `BrandLocationsAdapters` imports `FilterItemValueType2` and `OrderFulfillmentType2` from `app.graphql.types`. It uses them as the declared types of the local accumulators in several `fromJson` methods. `typeValue` appears in the option-value adapter and again in the `FilterValue` adapter. The payload adapter has `fulfillmentTypeValue` and `availableFulfillmentTypesValue`. The real conversion is done elsewhere: `IdentifierScalarAdapter` handles the fulfillment type at field index 6, and `RawStringScalarAdapter1` handles the filter value type at index 1. So in this file the type names only appear in imports, variable declarations and comments.

What needs changing is the naming, not the logic. With the rename, `FilterItemValueTypes` still sits right next to `FilterItemValueType` in `StoreLocationSelections`, but it now says what it is. `OrderFulfillmentTypeEnum` says outright that it is an enum. I am renaming and not adding typealiases for the old names. Aliases would keep the confusing names alive and would let new code keep using them. In `OrderSetAdapters` the import currently aliases `OrderFulfillmentType2` as `FulfillmentType2`. That is the same kind of indirection, so I drop the alias there and import `OrderFulfillmentTypeEnum` directly.

The rename has to land everywhere in one go, because these declarations must match the data classes they build. The affected places include the `GetBrandLocationsAroundMePayloadQuery` fields for `fulfillmentType`, `availableFulfillmentTypes` and the `type` of `FilterValue`. They also include `BrandLocationFields`, `BranchInfoQuery.BrandLocation2`, `GetBrandLocationsAroundMeQuery` and `FilterSetInput.fulfillmentTypes`, plus the unchecked casts in `StoreAdapters`, the local variable in `LocationAdapters` and the `CompiledField` builders. Casts written as `as List<...OrderFulfillmentType2>` are the risky ones. The element type is erased at runtime, so a cast I forget is only caught if the old name no longer compiles. I also update the two comments that name the types, so they stay accurate. Other files I have not opened yet may still refer to the old names, so I will search for both old names after the edit.

Nothing about nullability changes. `fulfillmentTypeValue` stays nullable, and `FilterValue.type` is still non-null, enforced by the `!!`. For tests, I want a successful compile of the whole module. I also want a parsing test that feeds sample JSON through `BrandLocationsAdapters` and checks three things: fulfillment types decode into `OrderFulfillmentTypeEnum` values, the option and `FilterValue` types decode into `FilterItemValueTypes`, and a null fulfillment type is still accepted.